The sticker renderer crashes with a NullPointerException when a sticker's drawable cannot be obtained. Setting up the drawable reads its intrinsic size and bounds unconditionally. A sticker whose image fails to load should not take down overlay rendering.

When the sticker is present, the renderer obtains a drawable, in at least one path through `ctx.getResources().getDrawable(sticker.getResourceId())`. It then reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and calls `setBounds(0, 0, ...)` at the origin, since position and scale come from the canvas. Nothing checks whether `drawable` actually came back, so a missing drawable dereferences null right there. The smallest fix is to guard that size-and-bounds block on `drawable != null` and keep the `else` branch that zeroes the sizes when there is no sticker.

I could also assign zero sizes in the null case. As written, though, `intrinsicWidth` and `intrinsicHeight` are simply not assigned when the drawable is null. Their value then depends on how the fields are declared, which still needs a look. The draw path probably also touches `drawable` and needs checking for the same null. A test should build the renderer with a sticker whose drawable resolves to null and assert that it constructs without throwing.